The mapper that turns a remote Connect user profile into the domain profile no longer compiles. It still uses old profile field names, an old way of building the user id, and date formatters from a package that is going away. The profile screens and cache need this mapping to work against the current profile and id types.

Today the mapper passes `connectUserId`, `emailAddress`, `postalCode` and `isMarketingOptIn` to `ConnectUserProfile`, and it builds the id through `ConnectUserId.fromId`. The other mappers that build the same profile use `id`, `username`, `zip` and `marketingOptIn`, and they construct `ConnectUserId` directly, so this file is the odd one out. I rename the named arguments to match and wrap the raw `id` with the constructor. The values themselves stay as they are: `username.orEmpty()`, `zip.orEmpty()`, and `isMarketingOptIn ?: false`, so a missing opt-in still means false.

The birth-date formatters came from `v1`. There are now two `DateFormats` objects. The one in `datetime` builds locale-dependent display formats, so it is the wrong choice for parsing API strings. I take the one in `dates` instead. Its `dateFormatter()` is the date-only form, and `dateFormatOption()` is the API date-time form, which I import under the old name `fallbackDateFormatter` so call sites keep reading the same. Both are functions in `dates.DateFormats`, so I still need to check how the rest of this file calls them, since `v1` may have exposed them differently.

A mapper test should pin down a few things. The id must wrap the raw string. `isMarketingOptIn` set to null must give false. A birth date must parse in both its date-only form and its date-time form.